In the page adapters, the field that holds the download progress bar in the download dialogs has a misleading name. It suggests a progress dialog (`progressDialog`, `pDialog`) even though it is a plain ProgressBar looked up from the dialog layout. Anyone reading the download code can mistake it for the dialog itself. The naming should match what the field actually is, consistently across the adapters, with no change in behaviour.

In this adapter the `ProgressBar` field is called `progressDialog`. It is assigned from `R.id.download_progressBar` after the download dialog is shown. The AsyncTask then resets it to 0 in `onPreExecute` and updates it in `onProgressUpdate`. The other page adapters have the same problem under a different name, `pDialog`, which is bound to `R.id.determinateBar`. A reader seeing `progressDialog.setProgress` right next to the real `dialog` object can easily confuse the two, or assume the deprecated ProgressDialog class is involved. I want the field name to say what it holds, and I want the same name in every adapter so the download code reads alike.

The fix is a pure rename to `progressBar` in each adapter. I considered leaving each adapter's local naming alone, but a single consistent name is the point of the change. Every reference has to move with the field: the declaration, the `findViewById` assignment, and each `setProgress` call. A missed usage fails to compile, so nothing can break silently. I probably still need to search each file for any other reads of the old names beyond these sites. No view IDs, layouts or progress logic change, including the 100 % completion handling in `onProgressUpdate`, so behaviour stays identical. A test would only need to confirm that the progress bar still starts at 0 and tracks the values published during a download.